The victory mapper is out of step with the current Victory model and the DTOMapper contract. It still fills old field names and expects a mutable input list, and it logs unknown victory types through an unclear helper. Achievement data has to map cleanly again, and the warning should go through the app's standard logger.

Right now VictoryMapper.toModel fills Victory with description, created and isViewed. The model now uses message, date and isRead, which match the DTO's message, date and read, so the named arguments have to follow. toModelList takes a MutableList<VictoryDTO>. The mapper contract probably now takes a read-only List, like RedyTipMapper, and the new page type hands back a List<VictoryDTO>. I'm widening the parameter instead of copying at call sites. The return type stays MutableList, and order and empty-in/empty-out behaviour stay as documented.

In typeToInt, the fallback branch returns -1 and logs through c.a.b.d, whose purpose is unclear. I'm replacing it with Timber.w so it reads as a warning, which matches the other mappers. A test should check that each DTO field lands in the renamed model field, that an unknown type gives -1, and that list mapping keeps order and maps an empty list to an empty one.